The direct coordinate calculation screen has no test covering what happens after the device is rotated and the activity is recreated. A recreated screen should still give correct forward results, and without a test a regression that breaks calculation after rotation could go unnoticed.

The existing tests in ToolCalculatorsTest build each activity with Robolectric, call setup, and then fill in fields and press the calculate button. None of them recreate the activity, so state that is lost or rebound wrongly on a configuration change is never checked. Rotation is common on a phone, and the forward calculation in ToolCalculateCoordinateDirectCalculateActivity should still work after it. Robolectric's recreate reproduces that lifecycle path without needing an emulator.

I will add one test that builds the activity, calls setup and then recreate, and runs the same calculate helper with buttonCaculate. The start point is 3000000, 500000, 50, with azimuth 30, distance 100 and height difference 2. It asserts the formatted result contains 3000000 + 100·cos(π/6), 500050.0 and 52.0. That pins down that the inputs and the button are still wired to the new instance and that the geometry is unchanged. No production code changes with this test. If it fails, the activity's restore path will need a look.